Several classes call Glide, Universal Image Loader and other libraries through fully qualified class names written inline, such as com.bumptech.glide.Glide and com.nostra13.universalimageloader.core.DisplayImageOptions.Builder. The activity center fragment is one of them. These long names make the image-loading code hard to read and review, and they clash with the rest of the project, which uses ordinary imports. The call sites should use short, imported names, and image loading, placeholders, error images and caching should behave exactly as they do today.

In AcitivtyCenterFragment, the display options builder is declared as com.nostra13.universalimageloader.core.DisplayImageOptions.Builder, with the full package written out on both sides of the assignment. The banner binding calls com.bumptech.glide.Glide.with(getActivity()) and passes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. Functionally this is fine. It is only noise. The same pattern appears in the invite register screen, the order image pager, the driver and blacklist adapters, and MainActivity, where even Build and the RxJava Consumer are written in full.

The fix is to add imports for Glide, DiskCacheStrategy and DisplayImageOptions and to use the simple names. I could also drop the redundant RequestBuilder casts or move the fragment fully to one image library, since it uses both UIL options and Glide. I am leaving both alone: either would change behaviour or types and widen the scope beyond readability. Before adding each import I need to check for simple-name clashes. If some project class is already imported as DisplayImageOptions, Glide or DiskCacheStrategy, the short name would be ambiguous or would resolve to the wrong type. The URL building stays the same, including the backslash-to-slash replacement on getPicUrl() and the null-throw it already carries. The placeholder and error drawables and the options builder calls on R.mipmap.activity_default_img also stay as they are.

The other files need the same kind of import additions. In MainActivity, one edit joins the FROYO branch's else-if and its setAction call onto a single line. It still compiles, but I should check the formatting there afterwards. This is a behaviour-neutral refactor, so the test is mainly that the project compiles. The banner, driver heads and invite prize image should still load with the same placeholders and disk caching, and the permissions subscription in MainActivity should still fire.